The text setting panel view no longer compiles against the reorganised helper and settings packages. Its imports for the colour helper and text-size enum still point at the old locations, it builds the settings event without a type, and it reads the current text size through an old getter. Bring it back in line so that the article screen can observe setting changes again.

TextSettingPanelView currently imports getColor from ext and TextSize from textsetting. It creates settingUpdate as a bare HomeEvent() and marks the selected size option by comparing each entry against getTextSizeType() on UserPreferences.instance.getTextSettings(). HomeEvent now appears to take a type parameter, since the comment view uses HomeEvent<ContentViewModel.ContentEvent>. The colour helper is probably now ViewUtils.getColor2 in app.ui, as the audio panel calls it that way. The text-size type is probably app.text.TextSizeType, and the settings object probably exposes textSizeType as a property.

I am using import aliases (getColor2 as getColor, TextSizeType as TextSize) so the rest of the file keeps its current names. That avoids touching every call site. The event carries no real payload, and listeners only react to it firing, so HomeEvent<Any> is enough. In ArticleContentActivity, settingPanel.getSettingUpdate() becomes the property access settingPanel.settingUpdate. A test should check that the option highlighted matches the stored text size, and that a setting change still triggers the furigana refresh.